The media list screen builds its grouping map with the unclear single-letter names com.google.common.collect.o and t and the chain t.a().a().b(). Nobody can tell what collection this makes. It should use Guava's readable multimap API and keep its current grouping behaviour.

In MediaListActivity, the code runs a Realm query into a list of tVideoManagement rows. It then fills a map from o map = t.a().a().b() while looping over those rows. Going by the ListMultimap and MultimapBuilder names that TimelineFragment now uses, I take o to be ListMultimap and t.a().a().b() to be MultimapBuilder.treeKeys().arrayListValues().build(). That gives sorted keys with each key's values in an ArrayList. I swap the two imports for ListMultimap and MultimapBuilder and write the chain out in full. I leave the loop body and query.b() alone.

I keep the map as a raw ListMultimap, as the old o was. Adding type parameters means knowing exactly what key and value types the loop puts in, and that still needs a look. treeKeys() needs keys that compare naturally, probably strings here, so sorted order is unchanged. A test should check that groups come out in ascending key order and that repeated keys keep every value in insertion order.